The home education screen uses a book model and image-loading calls that are out of step with the rest of the app. The shelf and catalogue screens are moving to the shared `Book` type and to the readable image loader API, but this activity still reads its "book" extra as the older `BookInfo` type. It also loads the cover through terse, unclear names. It should accept the same book object that other screens pass and load its cover the same way they do. Otherwise launching it with the new type fails, and the code stays hard to maintain.

Right now `onCreate` casts the "book" serializable extra to `BookInfo` before calling super. `loadCover` builds display options through a builder class with unclear names (`com.b.a.b.c_2.a_2`, calls like `a(...)`, `c()`, `d()`, and an enum value `e.EXACTLY`), then hands the URL to `d_2.a().a(url, coverImage, options)`. The URL is "http://cdn.ebook.example/ebook/ok/" plus `book.getBookId()` plus "/cover.jpg". Nothing about the screen's behaviour is wrong in itself. The problem is that callers across the app now deal in the shared `Book` type, and `BookShelfFragment` already imports `app.book.Book`. A `Book` arriving in this extra would fail the `BookInfo` cast.

I'll change the field and the cast to `Book` and keep the rest of the activity as it is. I still need to check that `Book` is serializable and exposes `getBookId()`, since the cover URL depends on it. I also need to check that every place that starts this activity puts a `Book` under "book". One missed caller still passing `BookInfo` would crash at the cast.

For the cover, I'll write the options with `DisplayImageOptions.Builder`: RGB_565 config, in-memory caching and `ImageScaleType.EXACTLY`, then display through `ImageLoader.getInstance().displayImage`. That matches what `CatalogAdapter` and `BookShelfAdapter` are switching to, and it probably lines up one-to-one with the current unclear calls. I'll keep the no-argument `cacheInMemory()` to match those adapters rather than the `cacheInMemory(true)` form used in the new `VideoListAdapter`. I considered writing a small shared options helper, but every other call site builds its own options inline, so I'll follow that here.

The null guard on `book` stays, so a missing extra still just skips loading the cover. A test should start the activity with a `Book` extra and check three things: the cover request uses the same URL built from the book id, the options use RGB_565 with exact scaling and memory caching, and a missing extra causes no load attempt and no crash.